In the block list, a contact whose name is empty or only whitespace gets the initials-avatar treatment, not the default avatar image. With nothing to derive letters from, the row shows a blank or broken initials badge. Such contacts should show the default avatar, the same as unnamed or "Unknown" contacts.

In getView of BlockListContactAdaptor, the initials path runs when the item's getName() is non-null and not equal, ignoring case, to "Unknown". That path hides holder.avatarImage, collapses runs of spaces with replaceAll, trims the result and splits it on spaces to build letters. A name like "" or "   " passes both checks. After trimming it becomes an empty string, and splitting that yields one empty element. Any letter taken from that element would come out empty or would probably throw on a charAt call, and either way the avatar image has already been hidden.

I'll add a third condition to the same guard that skips names which are empty after trim(). That sends these rows to whatever the existing else branch does, probably the default avatar, rather than patching the letter logic further down. Tests should cover an empty name, a whitespace-only name, and a normal name that still gets initials.